The clock-image screen's binding class exposes its views under descriptive names like cameraLayout, addressText, remarkText, latitudeText and projectText. The screen's layout ids and the code that drives the screen probably use the short ll/tv style instead (llCamera, tvAdress, tvBeiz, tvLat, tvXm, tvTime, tvTitle and so on). Because the names do not line up, the screen cannot reach its views through the binding under the names it expects. The binding's view fields should carry the same names as the layout ids, so the screen builds and behaves exactly as before.

Today ActivityClockImageBinding declares a @NonNull final field for each view and fills them all in its constructor. Nine of those fields have descriptive names: three containers (cameraLayout, contentLayout, imageLayout) and six text views (addressText, remarkText, latitudeText, timeText, titleText, projectText). The rest already read naturally and are probably used as they are: backButton, cameraView, contentImage, drawerLayout, the flash, preview, shot and switch buttons, shotLayout, toolbar, lightTipText, resetText and useText.

The trouble is naming, not behaviour. A binding field name should follow its view id, and the ids on this screen are probably ll_camera, ll_content, ll_image, tv_adress, tv_beiz, tv_lat, tv_time, tv_title and tv_xm. Anything that reads binding.tvAdress or binding.llImage therefore has nothing to bind to. So I rename those nine fields, and their constructor parameters, to llCamera, llContent, llImage, tvAdress, tvBeiz, tvLat, tvTime, tvTitle and tvXm. I keep the spellings exactly as the ids have them, odd ones like tvAdress and tvBeiz included, because the point is for the names to match.

I could instead keep the descriptive fields and add accessors or duplicate fields under the short names. That leaves two names for one view and invites drift, and the constructor would still assign fields the layout does not describe. A plain rename keeps one name per view. The clock-result binding needs the same fix for the same reason: mapView becomes map, tipText becomes tvTip and titleText becomes tvTitle. That binding keeps its other fields, such as timeText and addressText, so I only touch the names that really differ.

The constructor keeps the same parameters in the same order, and only the names of some parameters change. Java passes constructor arguments by position, so whatever calls this constructor should still compile as long as it passes views in that order. I still want to check that the views it passes into the llCamera, llContent and llImage positions are the right containers. The @Bindable mViewmodel field of type ClockImageViewModel and the comment on _localFieldCount stay as they are.

What still needs a look is every place that reads these fields by name. That probably means the clock-image activity, anything that sets the time, address, latitude, remark or project text, and any code that toggles the camera, image or content containers. Each such reference must move to the new name or the build breaks. The same applies to users of the result binding's map, tvTip and tvTitle. Binding expressions in the layout that refer to these views probably need checking too.

For testing, the main proof is a clean compile with no leftover references to the old names. Beyond that, a check on the clock-image screen should confirm that tvTime, tvTitle, tvAdress, tvLat, tvBeiz and tvXm show the values the view model supplies. It should also confirm that switching between camera and captured-image states still shows and hides llCamera, llImage and llContent correctly. On the result screen, the map should still render, and tvTip and tvTitle should still show their text.